Several spots in the app's code assign a value to a local variable and then use it exactly once on the next line. Examples are the compressed image path in the real-name photo handling, the countdown label text, and the shared-preferences string read. These throwaway locals add noise. Inline them so the code reads more directly, with behaviour left unchanged.

In RealNameActivity, the pos == 0 and pos == 1 branches each convert a photo URI to originalFile with CameraUtils.uriToFile. If that result is not null, the branch calls BitmapUtil.compressImage, stores the returned path in compressImage, and wraps it in a new File. That local is used only once. The same pattern shows up in RegisterActivity's onTick, with a format string passed straight to setText, and in StorageUtil.readStringFromSp, with s returned immediately. Each of these is a pure inline with no other readers.

I'll pass the compressImage call directly to the File constructor. I'm not merging the two near-identical branches into one, because that would be a structural change beyond this cleanup. Inlining keeps the order of evaluation, the null guard on originalFile, and the "" default in getString. Other files with the same pattern probably need the same treatment. There is no new behaviour to test, so existing tests should still pass as they are.